The Wi-Fi security screen is hard to read and maintain because it calls things by meaningless short names. The Lottie animation views are started and stopped through single-letter calls (`e()`, `c()`). The click listener and delayed runnable come from unrelated ad-SDK packages, with names like `a_2` and `ob_2`. Nobody reading the activity can tell what these calls do, or why an ad library is involved in the Wi-Fi flow. I want the screen to use clear, intention-revealing names for animation control and for these helpers. Its behaviour must stay exactly the same.

In the not-connected state, the activity hides the flipper and shows the connecting Lottie view, then calls `e()` on it. In the Wi-Fi-disabled and connected states it hides that view and calls `c()`. When a scan starts, `lavScanAnim.e()` runs. From the surrounding visibility changes, `e()` is probably the call that starts the animation and `c()` the one that cancels it. The WebBrowser exit listener also calls `e()` on its Lottie view right as the view is "triggered", which fits that reading. So I want these calls to read as `playAnimation()` and `cancelAnimation()`. The same rename is going on in other places that use Lottie views, so the whole codebase ends up with one vocabulary.

The enable-Wi-Fi button gets its listener from `com.applovin.mediation.nativeAds.a_2(this, 1)`. The risky-Wi-Fi path posts `com.applovin.impl.ob_2(this, 4)` through `wrapWeakRunnable` with a 1000 ms delay. Both are multiplexing helpers: an integer type code selects what they do with the target. Other files in this effort show the same shape, for example `MultiTaskRunnable` with its type switch. Here I plan to switch to named classes, `MultiActionClickListener` and `app.loader.TaskRunnable`, and keep the same constructor arguments, `(this, 1)` and `(this, 4)`. I considered splitting each helper into its own dedicated class per action. I decided against it for now, because that touches every caller of those helpers, and this step is about naming, not restructuring. Keeping the type codes unchanged means the dispatch stays identical.

The main risk is that a renamed class's switch no longer sends code 1 or code 4 to the branch that handles this activity. Elsewhere, dead cases are being removed from multiplexers, and `MultiTaskRunnable` lost its cases 1 and 3. So I need to check that `TaskRunnable` still handles type 4 for `WifiSecurityMainActivity`, and that `MultiActionClickListener` still handles type 1. Otherwise the call falls through to a default branch that casts the target to some other type and fails at runtime. I also have to drop the now-unused `ob_2` import and add the `TaskRunnable` import. Any remaining applovin or ironsource imports should be checked to confirm they are still used.

The ordering around `statusContent` stays as it is: it is set before the delayed step, so a later `showNoThreatsState` reuses that message. The delay stays at 1000 ms. The start time stored before `startScan` is also untouched, since the reveal delays are measured from it.

A test should drive the activity through the disabled, not-connected and connected states. It should check that the connecting animation plays only in the not-connected state and is cancelled in the other two. It should check that tapping the enable button performs the same action as before. For the risky-Wi-Fi path, it should confirm that the delayed runnable fires after 1000 ms and updates the UI without a ClassCastException.